The debug-sync test should show the pull-debug screen's message in two states. The first is right after the screen is created, before any connection to the development tool. The second is after the sample app has synced. Today the first printed "Screen:" line comes too late to show that initial state, so the test output gives no clear picture of the screen's progress.

Right now the test builds PullDebugActivity with Robolectric's buildActivity(...).setup(). That runs the whole create, start, resume and visible sequence before I ever read R.id.pull_msg. Whatever the activity does in onStart or onResume, probably starting the websocket connection to the DevTool and updating the message, has already happened by the time I print it. So the first print never shows the freshly created screen. I want to split the lifecycle. I keep the ActivityController, call only create(), grab the activity and the TextView, and print. Only then do I drive start().resume().visible().

An alternative is to print inside the activity or add a hook. Keeping it in the test through the controller is less intrusive, and it needs no change to other files. The waits on tool::connected and tool.received stay after the lifecycle advance, so the connection still happens before they poll. One thing I still need to check is that findViewById works after create() alone. It should, as long as setContentView is in onCreate.